In the rank item's payments list, once the list has been empty it keeps the fixed empty-state height. When payments show up again later, the list stays at that size instead of going back to its normal height, so the layout looks wrong.

In the binding's update path, after `adapter.setItems(shownPayments, false)`, an empty `shownPayments` sets `requiredViewHolderType.layoutParams.height` to 600 and invalidates. A non-empty list does nothing, so after one empty pass the 600 stays for good. This binding probably gets re-run with new data when the view is recycled or the payments change. That is the bug. I can't just hardcode a "normal" value such as WRAP_CONTENT, because the XML may set some other height. So I keep the height the view had the first time it goes empty, in a nullable field on the binding, and put it back when the list is non-empty.

Edge cases come next. I save only when the field is still null, so a second empty pass doesn't overwrite it with 600. If the list has never been empty, the field stays null and I leave the params alone, which keeps today's behavior. A test should bind an empty list, then a non-empty one, and check that the height returns to its first value. It should also bind empty twice and check the saved value isn't 600.